SoftphoneWebTabServiceImpl does not line up with the WebTabService contract. Its makeConfig helper builds a WebTabConfig without referring to the nested type declared in that service. The service now exposes each tab's config as a nullable StateFlow, and the implementation should produce exactly that. While fixing this, the helper's parameter names should match the vocabulary the service uses, so that callers and readers see one naming scheme.

Right now makeConfig combines four flows: the refresh interval, the badge address, the IPC use case and the log-export flag. It builds a WebTabConfig from them and turns the result into a StateFlow with stateIn in lifecycleScope, using SharingStarted.Eagerly and an initial value of null. So the return type is StateFlow<WebTabConfig?>. The tab map on WebTabService now declares its config type nullable as well, which means the null initial value is correct. It reflects the real state until every source has emitted once, because combine waits for all of them.

What is missing is a clear reference to the config type. WebTabConfig is nested in WebTabService, so I import WebTabService.WebTabConfig explicitly rather than qualifying it at each use. I also rename the parameters to refreshInterval, badgeChannelIdentifier, ipcUsecase and isExportLogsEnabled. This matches the ManagerUsecase spelling and probably the field names of WebTabConfig. The lambda and the combine order stay the same, so the positional mapping into WebTabConfig does not change.

Subclasses or callers that pass these arguments by name will break, and I still need to check them. A test should assert that the flow emits null until all four sources have emitted, then emits a WebTabConfig whose fields match the inputs in order. It should also check that collection stops when the lifecycle ends.